In the keyed search-result section, a result that has a cached type or description override comes out damaged. Its title is replaced by the type text, and fields such as its source key and alias are lost. Overridden results should keep all their data, with only the type and description changed. The section's results should also spin in step with the other search lists.

Today, `KeyedPickerSection` rebuilds any item with a `typeKey` or `descKey` override. It builds a fresh `ComicItem` from `item.id`, `item.kind`, `item.url` and `typeKey ?: item.title`, then copies back only `cover`, `rating`, `description` and `tags`. So the type override probably ends up where the title belongs. Anything not copied by hand, like `sourceKey` and `alias`, is dropped. That matters because the result cards build their spin key and their click payload from `section.sourceKey` and `item.id`. I'll use `item.copy(type = typeKey ?: item.type)` instead, so every constructor field carries over and the override goes into `type`. `url`, `sourceKey` and `alias` probably live outside the primary constructor, so `copy` won't carry them, and I set them explicitly. I'm listing only those three fields by hand, even though listing fields by hand is exactly what broke here.

The description rule stays the same: the item's own non-blank description first, then `descKey`, then "". Items with no override stay the same instance. The picker state also changes: `rememberPickerState()` becomes `SpinAnimations.rememberSpinState(currentComposer)`. `searchResults` takes a `TrackedSet` that `SpinAnimations.spinningModifier` reads, so this section should share that state source. Other callers of `rememberPickerState` still need a look. A test should pin down four things: an overridden item keeps its title, id, url, sourceKey and alias; its type equals the override; descriptions resolve as above; and items without an override are returned unchanged.